The vivo login manager reports its client-side failures with bare integers: 4 when the login context is null or is not an Activity, and 10040 when registering the account callback or starting the vivo login throws. These numbers say nothing to a reader and can drift from the SDK's shared client error code definitions. The OPPO and Google login managers are being moved to named client error codes. The vivo manager should do the same, and the codes callers actually receive must stay the same.

Right now VivoNetLoginManager's login task builds its errors with BranelinSDKError.newBuilder(4) in two early-return checks in onStart. One fires when startInfo.getContext() is null, with the message "contextEmpty". The other fires when the context is not an Activity, with "contextNotActivity:" plus the class name. The catch block around registering the callback and starting login uses newBuilder(10040). The comments near these branches even spell out "code 4" and "10040", which shows how much a reader depends on knowing what the raw numbers mean.

I want each literal replaced with the matching named constant on BranelinSDKClientErrorCode. The context checks get BranelinSDKErrorCodeParamError, and the catch gets BranelinSDKErrorCodeVivoClientLoginFail. This matches the OPPO manager, which is switching its 4 checks to the same ParamError constant, and Google's "activity null" path does the same. Keeping the vivo manager on the same vocabulary lets all providers be read side by side. Defining local constants in this class would only start the drift again. Messages and the CLIENT error domain stay exactly as they are. Only the code argument changes, plus the new import.

The main risk is a constant whose value isn't what the literal was. Before relying on it, I need to confirm in BranelinSDKClientErrorCode that ParamError is 4 and VivoClientLoginFail is 10040. I also need to check that newBuilder accepts whatever type those constants are. The existing comments referencing 4 and 10040 can stay if those values hold. A test should pin the codes down: a null context fails with client code 4, a non-Activity context fails with 4, and an exception thrown during login start fails with 10040, each with its existing client message.